The file browser activity no longer fits the rest of the app. The shared app-level singleton, the running-state holder, the media SDK class and the close, cancel and ready listener interfaces have all been renamed or moved. This activity still points at the old names and packages, and it overrides callback methods the interfaces no longer declare, so the build breaks. Bring it in line with the rest of the app without changing what it does: how it registers for service events, checks the protocol version, locks orientation and handles the remote view.

Today the activity reaches the shared file service through `AppConfig.getInstance().fileService` from the `app` package. It uses that to read `channelInited` and `version`, to take the `presenceController`, and to add and remove itself as a listener. It asks `PresenceState.getInstance().isRunning()` before forcing orientation 1, and it imports `Tupmedia` from `ralbelor.sdk`. The rest of the app has moved on. The singleton that holds `fileService`, `enabled`, `scanning`, `busy` and `mode` is now `AppManager` in `com.huawei.airpresence.app`. `AppConfig` now lives in `com.huawei.airpresence.config` and is the object that answers `isRunning()`; elsewhere it is also used for `getEuaAddress()`. `Tupmedia` now comes from `mimenia`.

The change is mostly mechanical, but one name collides. `AppConfig` used to mean the service holder and now means the config object. So every `fileService` access has to go to `AppManager`, and only the two `isRunning()` checks go to the new `AppConfig`: one in the resume path and one in the remote button click. I also drop the old `app.AppConfig` import. If it stayed next to `config.AppConfig`, the simple name would clash on import. The pattern matches the flash activity, which swaps `AppConfig`/`AppSettings` for `AppManager`/`AppConfig` the same way.

The listener interfaces also have new method names. The imports are `CloseListener`, `CancelListener` and `ReadyListener`, and they probably declare `onClose`, `onCancel` and `onReady`. The old overrides were `onRefreshRequested`, `onImageListReset` and `onRemoteViewClosed`. Under `@Override` these no longer compile, and without it they would just never be called. I rename each one and keep its body. `onClose` posts `FileBrowserRefreshTask`. `onCancel` resets the image adapter's load flag. `onReady` detaches the remote listener and hides the keyboard. Which old method maps to which interface follows from these bodies, and I still need to confirm it against the interface declarations.

A few members go from private to package visibility: `hideKeyboard` and `openPdf`, which become `final`, and the static synchronized `showImageList`. Helper classes in this package, such as `DocumentEmptyViewUpdater` and the refresh and hide-buttons tasks, probably call into the activity. Package access lets them call these methods directly instead of going through a public API or making them public. I keep them non-public on purpose. `showImageList` stays `synchronized` and `static` because `run()` may call it on whichever instance the holder points at.

Behaviour has to stay exactly the same. The activity registers for codes 100002, 100004, 100005, 21007, 21010, 31002, 100015 and 21006 on the same `fileService`, and `onDestroy` removes the listener. Version 3.0 calls `doDataTokenRequest` rather than sharing right away. Version 2.0 still shows the error state on 21007. The 31002 path still skips `sharePicOrDoc` for 2.0 or share type 2. I do not touch any of those string comparisons. Other files in the app also need the same rename, and I will finish those at the same time so the build holds together.

A test should confirm that the activity registers on `AppManager`'s `fileService` for all eight codes and unregisters in `onDestroy`. It should confirm that `isConnected` reflects `channelInited`, and that orientation 1 is requested exactly when the config object reports running. For the callbacks, it should check that `onClose` posts the refresh, `onCancel` resets the image load flag, and `onReady` clears the remote listener and hides the keyboard. It should also cover the version branches in `startPresenting` for "3.0", "2.0" and any other value.